For Japanese and Korean captions, the word-input grid misbehaves. Its cells are resized after layout as if the language were space-separated, which distorts the grid. Reading the answer back can also trip over cells that hold no text field. Both languages should show a clean grid and submit reliably.

The runnable posted to glGroup after setting columnCount reads the laid-out width and walks every child to adjust its size. That logic assumes words built from letter cells. For Japanese and Korean the cells hold whole characters or syllables, so the adjustment probably distorts the grid. The simplest fix is to bail out of that runnable early when fragment.mainCaptionLanguage is "ja" or "ko". Those languages keep the columnCount layout. I prefer an early return over threading language checks through the sizing loop, because the loop's math has no sensible meaning for those scripts. It is an exact string comparison, unlike the "en" check later, which uses contains. I should confirm the language codes really arrive as bare "ja" and "ko".

In the read-back loop, a child that is not a LinearLayout wrapping an EditText currently yields a null view. The code then calls view?.text.toString(), which gives the string "null" and gets appended as if it were input. Skipping such cells with continue avoids that. The remaining safe calls on view become redundant but are harmless. A test should check that a Japanese grid keeps its cell sizes and that submitted text has no "null" fragments.